The promotions adapter passes the clicked item to the detail-navigation and favorite intents by a parameter label, `post`. That ties the adapter to a name that probably no longer fits promotions. The adapter should keep dispatching the same intents with the same item.

Today the two click listeners in PromotionsAdapter build RequestGoToPromotionDetail and OnFavoriteClick with `post = dataSet[value]`. Only the argument label `post` ties the adapter to how those intent classes name their field. For promotion items that name is odd. If the intents rename or have already renamed the field, these call sites are the ones that break. I still need to look at the PromotionsIntent declarations to confirm what they are called now. Positional arguments drop that coupling. Each constructor takes the item as its only argument, as the calls suggest, so there is no ordering risk.

I am not changing what gets dispatched. Each listener still indexes dataSet by the adapter position it receives and hands that item to viewModel.onIntent. I am also not touching the existing notes about position handling. A test should pin down two things: an item click emits RequestGoToPromotionDetail for the item at that position, and a favorite click emits OnFavoriteClick for the same item.